The startup update prompt compares the remote and installed versions wrongly. Some newer releases are not offered, or the ordering comes out wrong. It should offer an update only when the remote version really is newer, comparing version parts in order, so users reliably hear about new releases.

On the first check in a process, the version callback decides whether to post versionUpdate by testing remoteVersionNumber against localVersionNumber. Those are single numbers, probably built from the split version strings `number` and `localNum`. Squashing a dotted version into one number loses the part boundaries, so versions whose parts have different digit counts can compare in the wrong order. I'd rather compare the split arrays directly than patch how the single number is built. A small static helper can walk both arrays up to the longer length. It treats a missing or empty part as 0, returns at the first part that differs, and returns false when all parts are equal. That way "1.2" and "1.2.0" count as the same version and no prompt fires.

The firstTime gating and setFirstTime(false) stay as they are. I still need to check whether remoteVersionNumber and localVersionNumber are used anywhere else before dropping them. Integer.parseInt throws on a non-numeric part, so I should confirm the version strings are plain digits. Tests should pin down a multi-digit part beating a single-digit one, unequal lengths with trailing zeros, equal versions, and an older remote.